When the message list creates a new chat row, the setup depends on whether the first message shown in that row was sent by the current user. Recycled rows can later show the other side, so this choice is misleading. Row creation should be the same for every row.

In getView I compute `self` from the sender's object id and pass it to createNewListItem whenever a row has to be inflated. That flag only decides which container's R.id.time view is stored in holder.time. The comment next to that assignment admits it doesn't hold: a recycled row may show the other side, so getView takes the time view again from the side it binds. The stored value is at best redundant and at worst stale, and it is the only reason `self` is passed into createNewListItem at all.

I'll remove that assignment and drop the parameter, so every inflated row is built the same way and getView alone decides which side's time view to use. Before removing it, I still need to confirm that getView really sets holder.time on every bind path, both self and other, and not only on some of them. If it does, a test should pin that a row inflated for one side and then reused for the other shows the time in the right container.